The `invoke` switch in `MapContent` carries throwaway locals. In each of its four branches the third argument is first cast into a `Number` local (`number`, `number2`, and so on) that is used only once, to read `intValue()` into the flags variable. Similar one-use temporaries show up elsewhere in the codebase. They make the branches longer and harder to scan next to their comments, and they add names that mean nothing. I want these branches tidied so each reads directly, with exactly the same behaviour.

Each of the four cases in `MapContent` does the same thing first. It casts `obj3` into a `Number` local and immediately reads `intValue()` from it into `flags`, `flags2`, `flags3` or `flags4`. The `Number` local is never used again. The flags value drives the later checks, such as `(flags3 & 17) != 16 || !loadParams3.isSkipping()`. So the temporary only adds a name between the cast and the value that matters.

I fold the cast and the `intValue()` call into the flags declaration. The branches do not call for anything larger, like a shared helper that reads the flags once before the switch, because the cases cast `obj` to different types. Keeping the edit local to each case leaves that structure alone. The order of effects stays the same: the `obj3` cast still runs before `Intrinsics.checkNotNullParameter`, so a wrong argument type still fails in the same place. The flags variable names are unchanged, so every later use and the existing comments keep working without edits.

The same clean-up applies in several other classes, each with a single-use temporary: the `equals` methods of `Target` and `SyncRecord`, `Marker.hashCode`, and the fingerprint check in `ReminderStartupCoroutine`. In `DailyPuzzleNotifier`, redundant `(CharSequence)` casts can go. Other places probably need a look too. A test only needs to show that behaviour is unchanged. The existing composable previews or UI tests should still render the same skip and non-skip paths for sample flag values like 16 and 17. Equality and hash results for the data classes should also match what they were before.